When the aircraft warning toast is shown several times within a few seconds, the "wait three seconds" state ends too early. A reset scheduled by an earlier call clears it. The state should last a full 3 seconds after the most recent call to showWarnToastView, so the toast's timing follows the latest warning and not an earlier one.

Right now showWarnToastView sets isWaitThreeSecond and then posts a new anonymous Runnable to handler with a 3000 ms delay. The only job of that Runnable is to set the flag to false. Each call makes its own Runnable, so earlier posts are never cancelled. With calls at 0 s and 2 s, the first post fires at 3 s and clears the flag only 1 s after the second call. The existing comment already describes this case.

I'll keep a single Runnable instance as a field, so it can be identified. Each call then does handler.removeCallbacks on it before posting it again, and only the newest timer survives. Tracking timestamps and checking them inside the Runnable would also work, but cancelling is simpler. A call with false still schedules the reset, which is harmless. A test should call the method at t=0 and t=2 s and assert the flag is still true at 3 s and false at 5 s. It is probably worth checking whether pending callbacks are cleared when the view is destroyed.